The update metadata class uses names that say the opposite of what they mean. The field `forced` is true when an update is optional. The constructor parameter is called `manually`. The bit-2 setter and its doc call the state "cancelled", but the verify thread sets it when the plugin must be fetched over HTTP instead of copied from the assets. I want names and docs that match the real behaviour, so readers stop misreading the update logic.

Right now `VersionInfo.forced` holds the inverse of force. `PluginUpdater` passes `!force` into a constructor parameter named `manually`, and the Javadoc even has to say "Despite the name". `setCancelled` ORs bit 2 into `flags`, or ANDs with -3 to clear only that bit. In `VerifyThread`, though, that bit is set only when `needInstall` holds and either the plugin is already marked downloaded or `assetVersionCode < versionInfo.version`. In other words, the plugin has to come over HTTP because the asset copy is not usable. The bit-4 doc, "downloaded", also undersells its role: as far as I can tell, it decides whether the plugin URL and sign are used rather than the file ones.

I could instead make `forced` truthful by inverting its value. That would mean flipping every read and the `!force` at the construction site, which risks a silent logic inversion. A pure rename keeps every stored value and bit identical. So I rename the field and the parameter to `optional`, rename the setter to `setDownloadOverHttp`, and rewrite both Javadocs. I then update the local variable and calls in `VerifyThread` and the comment in `PluginUpdater`. `forced` is a public field, so any other readers of it or of `setCancelled` still need a look. A test should confirm three things: the constructor stores the passed flag unchanged, the setter sets and clears only bit 2, and the other bits in `flags` are left alone.